The name quiz screen is written against helpers whose names say nothing: the activity extends `g.b_2`, and the code calls things like `E.e_2`, `C.a_2.getColor`, `F.d_2.a` and `u().w(...)`. It also reads the current class through `GlobalVar.currentClass.index`, which no longer matches how the other screens look up the selected class. Nobody can tell what this screen does without guessing.

I want it to behave exactly as it does now, but be readable and consistent with the sibling screens. That means the same toolbar, insets, colours, circular photo and class title.

Today `NameQuiz` extends `g.b_2`, and every framework call goes through short, opaque names. For window insets, `applyStatusBarInset` reads `insets.f(WindowInsetsCompat.Type.e())` and `insets.f(WindowInsetsCompat.Type.d())` into `E.e_2` values. It logs fields `b` and `d`, and sets the toolbar's `topMargin` from `b`. The circular photo is built with `F.d_2.a(...)` followed by `dr.f(true)`. Colours come from `C.a_2.getColor`. The toolbar is wired up with `E(toolbar)` and then `u().u(false)`, `u().s(true)` and `u().w(title)`. The title text is read as `globals.classList.get(GlobalVar.currentClass.index).description`. It is unclear what these single-letter names stand for. I have to infer their meaning from how they are used and from the sibling screens being converted alongside this one.

The sibling screens, `PDFSubstituteReports`, `StudentPhotos` and `GroupGrades`, are all moving to a shared `base.BaseActivity`. They are also moving to the plain AndroidX APIs: `Insets`, `RoundedBitmapDrawableFactory`/`RoundedBitmapDrawable` and `ContextCompat`. `NameQuiz` should follow the same pattern so the screens stay uniform.

For the mapping, I read the call sites. `F.d_2.a(resources, bitmap)` with a `true` flag is a rounded bitmap factory call followed by `setCircular(true)`. `E(toolbar)` followed by calls on `u()` is `setSupportActionBar` and then `getSupportActionBar()`. The three calls in order disable the up arrow, show home, and set the title. An `Insets` object holds left, top, right and bottom, so `b` is probably `top` and `d` is probably `bottom`. That fits the code: the top margin comes from the status-side value, and the log line reads the navigation side's bottom.

For the type masks I use `systemBars()` and `navigationBars()`, matching `PDFSubstituteReports` and `StudentPhotos`. `GroupGrades` uses `statusBars()` instead. For a top margin the two should agree on phones, but in landscape or with a side navigation bar, `systemBars()` could carry a different value. It is worth checking which one `Type.e()` really was, and whether these screens should use the same mask.

The class index is a separate fix. `currentClass.index` becomes `currentClass.selectedIndex`, and `StudentPhotos` makes the same change from `classIndex`. The class-selection model therefore probably exposes `selectedIndex` now, and the old name would no longer compile or would read the wrong field. I should confirm that `selectedIndex` is the field the class picker actually sets before this screen opens. The photo lookups in this file may also depend on a student key or id field that changed in the sibling screens (`key`/`studentId` to `id`), so that needs a look here too. `BaseActivity` itself must provide the AppCompat support action bar, or `setSupportActionBar` and `getSupportActionBar` will not exist. `setSupportActionBar` could throw if the base theme already sets an action bar, so I should check the theme as well.

Nothing about layout, text sizes or click handling should change. A test should open the quiz with a known current class and check four things. The title shows that class's description. The toolbar's top margin equals the status bar inset and the insets stop there. The action bar shows the "namequiz" title without an up arrow. The photo renders as a circular drawable. Background and text colours should still resolve to `bg_main`, `text_header`, `text_label` and `text_interactive`.